The listener screen takes its total word count for the non-reversed play queue from the old local word store. Favourite/vocabulary words now live in the vocabulary database, so this count can disagree with what the user has saved. The count should come from the same source that holds the vocabulary.

When ListenerActivity builds the play queue without reversed id pages, it sets PlayQueue.totalCount from LocalWordRepository.getCount(). The vocabulary words are being moved into the database layer. MyVocabulary is switching its favourite count from LocalWordRepository.getCollectNum() to VocabDao.countVocab(). The new DataCleaner also clears vocabulary through VocabDao.deleteAllVocab(). So the old repository is probably no longer the source of truth, and the listener total can go stale or differ from the vocabulary screen. I'll read the count from VocabDao.countVocab() instead. It returns a long, so it needs an (int) cast because totalCount is an int. A vocabulary larger than int range isn't realistic.

The reversed branch, which uses WordIdMapper.splitIntoPages, stays as it is. I still need to check whether other callers of LocalWordRepository remain, and whether it can be dropped. A test should pin down that, for the non-reversed path, totalCount equals the number of rows VocabDao reports. It should also check that this number matches the favourite count shown in MyVocabulary.